StoryListLoadCoroutine does not compile against the real project. It imports coroutine classes by shortened package names. It also reaches the story player adapter and companion through members that do not exist. Story lists therefore never reach StoryDetailsActivity's player. It should build and hand the loaded list to that adapter.

Right now the coroutine imports SuspendLambda, CoroutineSingletons and CoroutineScope from packages named continuation, intrinsics and coroutines. Those should be kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. In the body it reads StoryDetailsActivity.companion in lower case. It also casts playerAdapter.getValue() to RvAdapter and calls setItems. That treats a Kotlin lazy property as a public Java field and guesses at the adapter API. The fix is to use the real fully qualified imports and the Companion static field. The adapter should come from the activity's getPlayerAdapter() accessor, and the list goes to it through setList. Going through the accessor avoids depending on the lazy delegate's internals and drops the cast.

Sibling classes need the same treatment: Companion access for AdPreferenceCodec, CreateTreatmentActivity and ApiNewsExceptionHandler. Those are probably separate fixes. The null check stays as it is: a null list leaves the adapter's items alone, while an empty list clears them. A test should pin down both cases, and that a non-empty list ends up as the adapter's data.